Two public methods on the abstract `Seg` class have misspelled names: `isdoubleName1` has a lowercase "d", and `getAddtionalCx` is missing an "i". They sit next to correctly spelled siblings such as `isDoubleName2` and `isAdditional`. Rename both so the API reads consistently, and update every caller.

`Seg` is a thin facade over `dic`. `isdoubleName1` forwards to `dic.isDoubleName1`, so that method on the dictionary side is already spelled correctly. `getAddtionalCx` forwards to `dic.getAddtionalCx`, so the misspelling is on both layers there. I'll rename the `Seg` methods to `isDoubleName1` and `getAdditionalCx`. I'll also rename the dictionary's `getAddtionalCx` to `getAdditionalCx`, because the delegate call has to match. I prefer a clean rename to keeping deprecated aliases, since the callers appear to be internal.

The callers I know of are the name recognisers `ChsName_3` and `ChsName_sd`, which call `isdoubleName1` in several conditions, and `MarkSeg`, which calls `getAddtionalCx` in four places. Any other subclass or user of `Seg` or the dictionary still needs a search. The compiler will flag anything I miss.

Behaviour must not change, so existing segmentation and name-recognition tests should pass unchanged. A quick check that two-character names and additional part-of-speech merges still come out the same would confirm it.